The OBB download update dialog casts the result of every findViewById call to ImageView or TextView. These casts are redundant now that the lookup returns the caller's expected view type, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour, matching the same cleanup in the related update view.

In init, the dialog inflates its layout, then finds the progress ImageView and three TextViews, textViewTitle, textViewSize and textViewPercent. Each lookup carries an explicit cast. The generic findViewById infers its return type from the target, so the casts add nothing. Behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment instead of at the explicit cast. The ClipDrawable cast on imageView.getDrawable() is a different matter. getDrawable returns a plain Drawable, so that cast is necessary and stays.

I'll drop only the view casts and leave the resource-name lookups through LTRhelperUtil, the inflate call and setContentView alone. The companion update view gets the same treatment for its TextViews and Buttons. This does depend on compiling against an SDK where findViewById is generic, which the project probably already does. No new test is needed beyond confirming it builds and the dialog still shows progress and text. A UI check that opens the dialog would cover it.